The night-mode check for the album popup background goes through a vaguely named preferences helper, PrefUtil. The preference helper is being renamed across the app to a clearer name. This listener still uses the old one and needs to follow so it keeps compiling and reading the same setting.

In AlbumClickListener's click handling, when no popup is already showing, the code inflates layout_popup. It then picks popup_shadow_night or popup_shadow as the header background according to PrefUtil.isNightMode(). The broader work renames unclear identifiers across the project. Alongside this, other classes get clearer adapter field names and view types for the VIP screens, and the preferences helper becomes AppPrefs. The change here is purely a reference update: swap the import and the one call site. isNightMode keeps its name, and the branching, layout inflation and click wiring for album_01 and album_02 are untouched.

I am not adding a compatibility alias under the old name, because that would keep the unclear name alive. I still need to confirm that AppPrefs exposes a static isNightMode with the same semantics. I also need to check that no other file still imports prefs.PrefUtil. There is no behaviour change to test. A build, plus a quick look that the popup shadow still switches with night mode, should be enough.